When an operation result arrives while the links screen is paused, it is handled later on resume by separate code. That code covers only three operations and drops the rest. Deferred results should be handled exactly like results that arrive while the screen is visible.

When the fragment is paused, a finished operation is stashed in pendingOperation and pendingDTO. In onResume I clear baseDTO and pendingOperation and then run a private switch. That switch jumps to a location for getParentEntFoldersByFolder, loads the personal list for getPersonalLinkList, and for deletePersonalLink it reloads, shows a toast and resets itemMap. Every other operation falls to default and is discarded. This is a second, partial copy of the dispatch in onFinsh, so it already misses cases and will drift further whenever onFinsh changes.

Rather than extending that switch, I will have onResume pass the stashed DTO and operation to onFinsh, so there is one place that decides what each result means. The catch is that onFinsh probably defers again when the fragment is not resumed. I need to confirm that isResumed() really returns true at this point, before super.onResume(). If it did not, the result would be stashed again and stay stranded until the next resume.

A test should pause the fragment, deliver a deletePersonalLink result, and resume. It should then expect the toast, the list reload and the itemMap reset. It should also check that an operation the old switch ignored is now handled.